The TCP client no longer lines up with the rest of the networking code. It still reads the server host and port from the old config holder, uses the old message class, and reaches the codec and cipher singletons by names that the shared codec classes no longer expose. The client, its codec factory and the message handler all need to use the current config source, message type and codec entry points. Login, heartbeat and reply handling should behave exactly as before, so the app can build and talk to the server again.

Right now TcpClientImpl builds its server address from ServerConfig.socketHost and socketPort. It imports TcpMessage. It calls MessageCodec.Instance to create the login (type 4) and heartbeat (type 2) messages, and MessageCipher.cipher.parse to read type 32769 replies. The codec classes in codec.hex now expose a lowercase static `instance` on both MessageCodec and MessageCipher. They work on Message2, and parse returns an IntPair. The connection settings and toast helper probably now live on HopeClient, since the message handler is switching its toast call there as well. So every one of these references in the client has to move.

I'll import Message2 under the alias TcpMessage rather than rename every use. That keeps the `o is TcpMessage` checks and the rest of the file unchanged, and TcpCodecFactory gets the same alias. The host and port come from HopeClient. The codec calls switch to `instance`. In the reply handling, `pair.first == 2` still identifies a heartbeat reply, because IntPair exposes first and second. The handler reads the result code through getSecond, so the login check against 50000 should use the second value too, and I'll confirm that.

Edge cases. The cipher's parse returns (0, 0) when the payload isn't valid JSON. A malformed reply then counts as neither a heartbeat nor a successful login, so loggedIn is cleared. The heartbeat factory must still return null before login.

Tests should pin down four things. First, a create/encode/decode round trip keeps the type, session id and payload. Second, a hex reply with type 2 is recognised as a heartbeat. Third, a reply with code 50000 sets loggedIn and any other code clears it. Fourth, no heartbeat goes out while logged out.